The teleplay level screen still imports MovieTopBar, noRippleClickable and LcePage from the movies module's own compose_ui package. These shared pieces now belong to the movies tools module. The screen should use those shared components so it matches the other screens and builds against the tools module's API.

Right now TeleplayLevelScreen imports MovieTopBar, noRippleClickable and LcePage from com.example.module_zqc_jet_movies.compose_ui. Those common UI pieces are being centralised under com.dorvevo.module_movies_tools.compose_ui, and the other screens (role, category, more) are moving to them at the same time. I'll repoint the three imports. The R, Teleplay and TeleplayViewModel imports stay where they are, because those belong to this module.

The shared LcePage takes its state as the first positional argument and the retry callback as onReload. The other call sites are being moved to that same shape. Here the call passes data = teleplayData by name, which probably doesn't match the shared parameter name, so I'll pass teleplayData positionally. onReload already calling teleplayViewModel.getTeleplayData() stays as it is. I should still check the MovieTopBar and noRippleClickable usages in this file against the shared signatures, since other screens had to rename arguments such as onBackClick and containerColor. The real test is that the file compiles and that reload still re-fetches the teleplay data.